On the service quote screen, tapping the submit button or the edit-reminders button before the price data has loaded (or if it failed to load) can crash the app. Until that data is available, these taps should do nothing instead of crashing.

In the click handler of ServicePriceActivity, the btn_submit case checks that the quote text is not blank and then calls submitPrice(). The btn_edit_reminds case clears remindItems and rebuilds the WeChat, mail and SMS list. Both paths probably read fields from priceBean, which is filled in asynchronously. If the user taps before it arrives, or the request fails, priceBean is still null and the handler probably throws a NullPointerException. I want to confirm that submitPrice and the reminders code really dereference priceBean.

The simplest fix is an early return at the top of each of these two cases when priceBean is null. Hiding or disabling the buttons until the data loads would need changes in the load callbacks and the error paths, and that is easy to miss. For submit, the null check has to come before the blank-quote check, so no toast is shown while data is missing. The other cases, such as the one that starts an activity for result 1006, are left as they are. A test should tap each button with priceBean null and check that nothing happens: no crash, no toast, no dialog, and remindItems is not rebuilt. It should also check that the normal flow still works once priceBean is set.